The review of a custom quiz fails to list the quiz's category, so its results summary has no entry to hang the correct, incorrect and time totals on. A custom quiz's category belongs to the user, not to the downloaded content, and its id is a local one until the upload brings the server's. The review should always show one category entry, under the quiz's own name (for example "Custom Quiz 1"), carrying the totals of the answers filed under it.

Right now CustomQuizReviewLoader loads the user quiz and then looks up its category id through AssetHelper.loadCategory. It only adds a CategoryInfo to categoryInfoHolder when that lookup returns something. A custom quiz's category is not a content category. Its id is a local one until the upload swaps in the server's, so the lookup can probably come back null. When it does, the review gets no category row at all. Even when a row does exist, it would carry whatever name the content side has rather than the quiz's name.

I'll stop asking the content store and build the CategoryInfo myself. It gets the quiz's category id and uses getQuizName() as its name, and it is always added. The totals query already filters flashcard_states on userQuiz.getCategoryId(), so the id on the row matches the states being counted. With the lookup gone, the CategoryAsset import is unused and comes out, and the class comment should say the category goes by the quiz's name. I'm relying on CategoryInfo having a no-arg constructor plus setId and setName; that still needs a look.

The builder is also moving from a negated id to the quiz's own id as the initial category id. Because the category is no longer looked up, the review no longer needs that id to exist as a content category. The test should answer cards after the upload has given the quiz the server's category. It should then check that the results screen shows "Custom Quiz 1" as the title with the expected percent correct.